The facial mask code uses misleading names. The model's region mask is called a warper, and render's parameters are named width and height, but callers actually pass an expansion size and a blur amount. This makes the models hard to read and easy to call wrongly. The names should match what the values mean.

EyeModel keeps a FaceRegionMask in a field named warper. It rebuilds that mask from the feature points only when dirty is set, then returns createMask(width, height). The name of the field suggests the object deforms something, but it only produces a mask. The arguments are not image dimensions either. FoundationOverlay passes rounded radii, such as Math.round(radius2) followed by a blur value, so "width, height" misdescribes them. I'm renaming the field to mask and the parameters to expandSize and blurExpand. Behaviour stays identical: same caching on dirty, same argument order into createMask.

The same misnaming appears in MouthModel and TeethModel, so I'll rename those consistently. FoundationOverlay's local names are muddled too, for example noseRadius feeding the mouth, so they need to follow. FaceRegionMask.createMask's own parameter names probably deserve a look for consistency. Since this is purely a rename, existing tests should pass unchanged. A test should check that repeated render calls without new points reuse the cached mask.